The static schema registrations in ThrowingBinder and its sibling encoder classes are keyed to the local ConfigMessage6 type. They should be keyed to the Firebase proto encoder's annotation type. That way the field tags attach to the type the encoding library actually looks up.

Today the static initializer of ThrowingBinder declares messageClass as ConfigMessage6.class. It then calls SchemaBuilder.register with an attach of ConfigMessage6 wrapping withTag(2, attach(messageClass, new FieldRule(1))). The same pattern repeats in SingleTypeChecker, DeepTypeChecker and the ConfigMessage encoders, while FailingConsumer keys its registration to Entity instead. The schema is therefore tied to a type the proto encoder probably never consults. The fix is to switch both the outer class literal and the local variable to com.google.firebase.encoders.proto.Protobuf and to add the import. Changing only one of the two would leave the nesting inconsistent.

I keep the tag 2 and the FieldRule(1) exactly as they are, because only the keyed type is wrong. Other files get the same substitution. One also swaps a local context type for ObjectEncoderContext. The remaining unshown files still need a look for leftover ConfigMessage6 references. A test should load ThrowingBinder and check that registration succeeds under Protobuf with tag 2 wrapping field 1.